The reader menu needs to expose its host reader activity and whether the menu is currently open, so other reader components can query them. It also has to keep compiling now that chapter links are resolved through a renamed API.

Today ReaderMenu holds the reader only through its constructor, and outside code has no clean way to get at the host activity. There is also no direct way to ask whether the menu is showing. I'm adding a read-only `activity` getter that returns `reader`, which matches the accessor I'm giving ReaderDrawerBinder. I'm also adding `isMenuVisible`, which reads `viewBinding.llTopMenu.isShown`. I'm using `isShown` rather than checking the view's visibility flag because `isShown` also accounts for hidden ancestors. One edge case remains: the top bar can be visible while the bottom bar is hidden. That probably doesn't matter because they open together, but I still need to check that.

The no-op `observer` gets the clearer name `pageStyleObserver`. Anything that registers or removes it must be updated, so I'll search for uses. The chapter link call changes from `getAbsoluteLink(null)` to `resolveUrl(null)`. The fallback to an empty string stays the same, so a missing chapter still hides the source row. A test should check that `bookId` is empty when there is no current chapter, and that `isMenuVisible` follows the top menu as it opens and closes.